The COM wrapper classes, IXDrugNorm among them, build every Jvariant argument with a bare numeric type code: 3 for 32-bit integers, 8 for strings, 5 for doubles, 11 for booleans. The reader has to remember what each number means, and a wrong digit fails silently at the COM boundary. Nothing checks it at compile time. Every argument construction across the wrappers should name its variant type symbolically, so the calls can be read and reviewed at a glance. The values sent to the COM server must stay exactly as they are today.

IXDrugNorm is a dispatch wrapper that extends Dispatch and implements COMconstants. Each setter wraps its int argument in a Jvariant and calls invoke_method_void with a dispatch ID and DISPATCH_PROPERTYPUT. The setters cover IDs 1 through 20, plus an indexed property at ID 21 with both a get and a put. In every one of these the variant type is the literal 3. The indexed put passes two arguments, Index then Value, and both are typed 3. The indexed get passes Index as 3 and reads the result through DISPATCH_PROPERTYGET.

The problem is readability and fragility, not behaviour. The literal 3 means VT_I4 in the COM VARIANT type enumeration, but nothing in the file says so except a comment like "Index is sent as a 32-bit integer." The sibling wrappers are the same. IXDatabase mixes 3 and 8, IXDosage mixes 3, 5 and 11, and IXParameter uses 5 and 3. Some of them even carry comments such as "(type 5)" or "(type 11)" just to explain the number. A typo such as 2 or 13 would compile and only go wrong at run time inside the server. The classes already implement COMconstants, so symbolic names like VT_I4 should already be in scope. I want to confirm that interface really defines VT_I4, VT_BSTR, VT_R8 and VT_BOOL with the values 3, 8, 5 and 11 before I rely on them.

The approach is a straight substitution: VT_I4 for 3, VT_BSTR for 8, VT_R8 for 5, VT_BOOL for 11, wherever a literal is the type argument of a Jvariant constructor. I considered adding typed factory helpers, or overloads of Jvariant that infer the type from the Java argument. That would hide the COM type entirely and touch the bridge library, which these wrappers only consume. Naming the constants keeps each call's shape exactly as it is and makes the intent visible. The replacement is also verifiable by eye, one constant for one digit.

Care is needed so that only the type argument is replaced. The dispatch IDs here are also small integers: 3 for the third setter and 5 in one IXDosage call and one IXCorrelation call. These must stay numeric, because they identify members and are not variant types. Argument order also has to stay fixed. Index comes before Value at ID 21 in IXDrugNorm, from before to in IXDosage, and startIndex, LBound, HBound in that order. The existing comments that say "(type 3)" or "(type 5)" become somewhat redundant, but they are harmless, so I leave them unless they now read wrongly. Some wrappers implement com.ibm.bridge2java.COMconstants by its full name and others use the short import. Both forms should resolve the same constants, but I will check that each file compiles.

The same substitution applies to every wrapper that builds a Jvariant with a literal type: IXDrugConsParm, IXDatabase, IXDosage, IXNEPharmParm, IXDrugParmInfo, IXNEPharmInfo, IXCorrelation, IXParameter, IXMcsInfo and probably further ones. A project-wide search for the pattern "new Jvariant(" followed by a trailing numeric literal should turn up any I miss.

Because the compiled constant values should be identical, a test should pin down that nothing on the wire changes. For a representative property put such as ID 21 in IXDrugNorm, the arguments handed to the dispatch layer should still carry type code 3 and appear in the same order. The same should hold for a string argument in IXDatabase (code 8), a double in IXDosage (5) and a boolean in IXDosage (11). A simple assertion that VT_I4 == 3, VT_BSTR == 8, VT_R8 == 5 and VT_BOOL == 11 also guards the mapping I depend on.